When reconciliation merge runs on an object that has several master GUIDs, persisting it can fail if no durable master is found among them. The code then goes on to remove and merge into a null target. Persistence should skip the consolidation step in that case and finish normally. The same fix is needed wherever this merge pattern appears across the JDO classes.

In persistJdo for ExchangePublicFolder, when useReconciliationMerge is on and masterGuids has more than one entry, the code builds masterJdos and asks MergeUtility.determineDurableMasterJdo for the durable one. It then calls masterJdos.remove(durableJdo) and loops over the other masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether determineDurableMasterJdo returned null. If it does, mergeCIs is handed a null durable target, which probably fails or corrupts the merge.

The plan is to wrap everything after the durable lookup, from the remove through the merge loop, in a null guard on durableJdo. This skips consolidation and keeps the rest of persistJdo as it is. I am not making determineDurableMasterJdo throw, because that would stop persistence entirely. The same guard goes into every class that repeats this block, JBossJDBC2PMJdo included, where the list is named existingJdos. A test should feed masters for which no durable master is chosen and check that persistJdo completes without calling mergeCIs.